The sign-in job tests only prove that a stranger arriving through Twitter can pick a username and get a Kites account. Nothing checks the same path for someone who signs in with Google and whom Kites does not know yet. That case could break without anyone noticing, because Google sign-in goes through its own login button and its own identifier. Add coverage showing that a new Google user who taps the Google button on the login screen gets asked for a username, finishes signing up, and can afterwards be logged in by their Google id under that username.

Today unknownTwitterIdPicksUsernameAndCreatesAccount does the whole sign-up flow inline. It sets a Twitter session, launches the login activity, and clicks viewTwitter. It waits for the SelectUsernameDialog fragment, types into UsernameEditText, clicks done, and waits for the activity to finish. A Google version would repeat every one of those steps except setting the session, and change only the button and the typed name. So I am pulling the steps from the click onward into a static signUp(login, button, username) helper and having the Twitter test call it. The Twitter test keeps its own assertions: the next activity started, the stored username, the social login, and the profile name.

To create a Google user I can use the fixtures the shared base class now offers. Plus.PeopleApi.setCurrentPerson sets the signed-in person, googlePerson builds one with an id and a name, and signOut clears the person between tests, so Google state should not leak between tests. The new test sets person "g-4444" (Gale Gust), signs up through viewGoogle as "Gale", and checks that loginSocial("google", "g-4444") returns "gale". That check matches the Twitter test, where "NewBird" comes back as "newbird", so I expect the lowercasing to apply here too. I am checking only the social login and not the profile name. The Google name flows through Person.getName, and how it gets turned into a profile name still needs a look before I assert on it.

I am making signUp static and package-visible, not private, so other social test classes in the package can reuse it. The test needs a new import for Plus. What it pins down is that a Google identity with no account reaches the same username dialog, and that the account it creates is linked to that Google id.